Analytics event names are typed as raw string literals at every call site, so a typo or an inconsistent casing silently creates a new event and breaks the reports. The event names should be defined once, in a single place, and every call site should use that shared definition.

In this view model, two events are sent with raw strings: "to_paywall_from_download" when a non-free item leads to buyPremium(), and "DOWNLOAD_SCREEN_START_GAME" in playGame when isDownloadedList is true. The same pattern repeats across the splash, onboarding, main, game, rate and share screens. Mixed casing like the lowercase paywall event makes it likely that names drift. I'm putting named constants on EventLogger, which is already the single entry point, instead of adding a separate holder or an enum. That way sendEvent keeps its String signature and each call site changes only in its argument.

The key point is that every constant must keep the exact string value it replaces, including the lowercase "to_paywall_from_download". Otherwise the dashboards will split the history. The remaining call sites in files I haven't converted still need a look. A test should check that each constant equals its old literal.